The click listener for speaker profiles calls an opaque helper, n3.c_2.l, to null-check the adapter and profile before running the click or long-click callback. Anyone reading it can't tell what that call does. The same checks should read as the standard Kotlin runtime null-parameter checks, with behaviour unchanged.

ProfileClickListener.onClick switches on kind. For case 0 and the default branch, it calls n3.c_2.l on the owning SpeakerProfileAdapter with "this$0" and on the profile with "$profile". Then it invokes adapter.onItemClick or adapter.onItemLongClick. The helper's name says nothing about its purpose. The argument pattern of value plus parameter name probably matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly through an import of kotlin.jvm.internal.Intrinsics. I'll keep the same names and order so any failure message comes out the same. I'm not writing a local null check, because it could produce a different exception type or message.

Other classes use the same helper, including the tts stubs, the tokenizer classes, the JSON deserializer and Md5Utils. They should change to the same call so the code stays consistent. I still need to confirm the helper really is equivalent before I rely on that. A test should check that both click kinds still pass the profile to the right callback.